The field that holds the host activity as a HostCallbacks, on HomeFragment and SuggestionAdapter, is called `listener`. That misleads readers: it is the hosting activity that gets cast to NewFragmentsHome to open sections, not an event listener. The field should be named for what it is, and every reader should still work.

Today HomeFragment and SuggestionAdapter each keep a public HostCallbacks field named `listener`, set by casting the owning activity. In ClickHandler, kind 4 casts `adapter.listener` to NewFragmentsHome and calls openSection(4, data). The fallback branch reads `fragment.listener` into a local `host` and calls openSection(3, …) with an intent carrying the name. The local variable already says "host", so the field name is the odd one out. I'll rename the field to `host` in both classes rather than add an accessor or a second field. It is a plain public final field in SuggestionAdapter and a public field in HomeFragment, so a rename keeps access identical.

Every reader has to follow: ClickHandler's two sites and HomeMenuClickListener's three openSection calls. Anything else reading `.listener` from these classes probably needs a search to catch it. Behaviour doesn't change. The casts, the ClassCastException risk and the empty-or-all-spaces text check stay as they are. A test should confirm that kinds 0 to 4 still route to the same openSection numbers.